Several places compare against bare numbers instead of named values. In TopWindow, for example, the window-type choice is gated on the raw API level 24. This hides the intent and invites mistakes. The checks should read in terms of named Android version codes while behaving exactly as they do now.

TopWindow builds its WindowManager.LayoutParams with TYPE_TOAST when Build.VERSION.SDK_INT is 24 or lower and TYPE_PHONE otherwise. The comparison uses the literal 24, so a reader has to remember which release that is. API 24 is Build.VERSION_CODES.N, so I compare against that constant. I keep the operator as <= so that devices on exactly N still get TYPE_TOAST. Switching to < on N would shift behaviour at the boundary, and this cleanup must not change behaviour. The flags, the pixel format and the WRAP_CONTENT sizes stay as they are.

The same cleanup applies elsewhere. HiReminderTask's extras check moves to KITKAT. AddFollowActivity's literal source types 2 and 1 become ReminderItem.SourceType.HI and WECHAT. A test should confirm the window type at SDK 24 and 25 is unchanged: TYPE_TOAST at 24, TYPE_PHONE at 25.